The saved-projects list on the main screen shows every file in the save folder, including ones that are not saved images, because the extension filter never takes effect. Results coming back from the in-app purchase flow are also never handed to the billing handler. Both need fixing.

In the block that builds the project list, `files` is read from the save folder, and then `files.filter { it.extension == "jpg" }` runs. Its result is thrown away, so every entry in the folder goes on to the sort and the adapter. The filter also checks for "jpg", but saved projects are probably written as PNG, so just assigning the result would empty the list. I will assign the filtered result back to `files`, switch the extension to "png", and call `toTypedArray()` because `filter` returns a List while `files` is an array. The `sortByDescending` by `lastModified` then works on the filtered array. A test should create a few PNG files with different modified times plus a non-PNG file, and check that only the PNGs appear, newest first.

In `onActivityResult`, the final `else` branch currently sends everything to `easyImage`. I will first give the result to `paymentsManager.bp.handleActivityResult`, and only fall through to `easyImage` when that call reports it did not handle the result. That way image-picker results still reach `easyImage`.